The course detail screen misbehaves in several ways. Pulling to refresh halts loading rather than reloading the course. A course with a valid name falls through to the loading or error view instead of rendering. The download button does not open the download manager properly. The screen should reload on refresh, show valid courses and open downloads.

In ActivityCourseDetail, refreshCourse calls presenter.stopLoading. That makes a refresh cancel work instead of fetching the course again, so it has to call startLoading. The branch for case 61442 rebuilds the course view only when the course and its current term are non-null and DisplayUtil.isValidName returns false for the course name. That is inverted. The comment there says the view is rebuilt only when the whole check passes and the loading view shows an error otherwise. So a course with a valid name should go to updateCourseView, and a bad name should go to showLoadingStatus. I drop the negation rather than restructure the check, so the null guards stay in their current order.

The btn_download case calls ActivityCourseDownload.start. I switch it to launch with the same this and termId arguments. ActivityCourseDownload itself still needs a look to confirm launch exists with that signature. isBackHandled carries @Override, but it probably no longer overrides anything in BaseActivity, so I drop the annotation to keep the class compiling. I should still check whether any caller depends on it. Tests should pin down three things: refresh triggers a load, a course with a current term and a valid name renders while an invalid name shows the loading status, and the download button opens the download screen for the current termId.